The order database is stored in a "thirteen" folder on external storage whenever an SD card is present, and in app-private storage otherwise. Pending payment orders should always live in the app's own database location so they don't depend on storage state. Also, upgrading the database version should reliably drop and recreate the order table, and insert failures should be visible.

Right now the DatabaseUtil constructor passes a full path built from Environment.getExternalStorageDirectory() plus "/thirteen/" and DATABASE_NAME with ".db" when FileUtil.isExistSdcard() is true. Otherwise it passes the bare name. So where the order data ends up depends on whether external storage is mounted when the helper is built. Orders written in one state can then seem to vanish in the other. I'll always pass just DATABASE_NAME so SQLiteOpenHelper uses the app's database directory. That also lets me drop the Environment import. I'm not keeping a migration from the old external file. That path is probably rare, and the data is order state that gets rechecked anyway, but it's worth a look.

onUpgrade currently concatenates CREATE_ORDER_TABLE_SQL into "DROP TABLE IF EXISTS". That builds a broken statement rather than naming the table, so I'll drop order_table by name. In saveOrderInfo the catch only calls e.getMessage() and throws the result away. printStackTrace at least surfaces the failure. A test should set external storage to mounted, save orders, and assert that getDatabasePath(DATABASE_NAME) exists.